Our SDK test suite exercises the clock factories but never covers the type registry's cache or the account "none" constant. A regression in how the registry stores and looks up its default placeholder type, or a change to the value that marks "no account", would go unnoticed. Extend the existing factory test so these behaviours are pinned down as well.

The current factoriesGiveNewClocks test only checks that ProvidedDependencyFactory yields a WallTimeClock and that ProvidedInstanceFactory hands out a fresh UptimeClock on each call. The registry and account constants live nearby in the app packages, but nothing asserts how they behave. I fold the new checks into the same test rather than adding a separate one and rename it to factoriesGiveNewClocksAndRegistryHoldsItsPlaceholder so the name says what it covers. The suite already groups small, related sanity checks, so a second method seems unnecessary.

For the registry, I create a TypeRegistry and put TypeRegistry.DEFAULT_TYPE into its cache under a MultiClassKey of three Object.class entries. I then look it up with a separately constructed but equal key. That confirms the cache matches by key equality, not identity. It also confirms the placeholder comes back as the very same instance, so I use assertSame. This relies on MultiClassKey implementing equals and hashCode over its classes, which is probably true but worth checking. It also relies on the cache field being reachable from the test. Finally, I assert that AccountConstants.NONE is 0, so any change to that sentinel is noticed. The test needs imports for AccountConstants, TypeRegistry and MultiClassKey.